ScanResultPoint computes the distance between two points by calling a local helper, PushUtils2, which sits outside the zxing library the scanning code already relies on. Distance should come from zxing's own math utility, so the point class stops depending on that local helper.

Right now ScanResultPoint.distance takes the horizontal and vertical fields of both points and passes them to PushUtils2.distance. The class comment also names PushUtils2 as where the distance is computed. That helper's name is unclear, and it is a local piece of code doing work that zxing's MathUtils in com.google.zxing.common.detector already does with the same four-float signature. Calling MathUtils.distance directly removes the coupling. Keeping a thin wrapper around the zxing call would only keep the indirection alive.

The argument order stays the same: A's horizontal and vertical, then B's. That order is what a distance function expects, so results should match as long as PushUtils2 computed plain Euclidean distance. I still need to confirm that in its body. I'll add the import, update the class comment, and check whether anything else still calls PushUtils2 before deciding if it can go. A test should pin distance for known points, for example a 3-4-5 triangle giving 5, and check that it is symmetric.